ServiceProvider is hard to read because of its names. The constructors take opaque parameters such as `obj` and `i`, and `get()` copies the fields into locals with the same kind of names before it switches on them. Please rename things so the intent is obvious, and bring the class in line with the naming cleanup going on in the other DI factory classes. Behaviour must stay exactly as it is.

Right now the two-argument constructor takes `(Object obj, int i)` and assigns them to `source` and `kind`. The LinkedHashMap overload takes an `int i` that it never reads and always sets `kind` to 2. In `get()`, `kind` and `source` go into locals `i` and `obj` before the switch. Case 0 calls `getClass()` on the ContextLocaleUtil cast and then builds a balanced-power LocationRequest. Case 1 does the same null check and then builds an HttpLoggingInterceptor at BODY level. The default case returns the source cast to Map. I want the parameters to carry the field names, the ignored int to be called `unused`, and `get()` to switch on `this.kind` and read `this.source` directly. `source` is final and `get()` never writes to `kind`, so dropping the locals doesn't change what it returns.

I'm keeping the class shape and the ordering of the cast and `getClass()` calls as they are, so a null source still throws before anything is built. The other factories (ContextProvider, RetrofitProvider, DatabaseProvider) are getting the same `kind` renaming, and AppComponentImpl's fields are being renamed too. Callers pass arguments by position, so they shouldn't need changes, but it's worth a quick check. A test should confirm that each kind still returns the same type of object, and that the map overload still gives back an unmodifiable map.